Our screen tests for profile editing, feedback, app version and Kmail recommendations all lean on a helper class that lives in the account module's test package. Every one of them also reaches into Robolectric's toast shadow directly and calls a "pause clicks" step before nearly every button press. The result is noisy, copy-pasted test code tied to the wrong package. The wanted outcome is one shared, app-wide set of screen helpers that any test can pull in with a single static import, so the tests read as plain user steps.

Right now EditProfileTest reads a view's text through Kit.text(Kit.root(a), id), calls Kit.pauseClicks() before tapping the nick-name button, and reads toasts with ShadowToast.getTextOfLatestToast(). Its siblings repeat the same pattern. AboutVersionTest confirms an update dialog with Kit.clickButton(Kit.dialogShowing(...)). RecommendToKmailTest fetches fragments with Kit.fragment, and FeedbackTest checks lists with Kit.shows. Kit sits in com.telrirex.movie.module.account, so tests in unrelated modules import an account-package class just to find views.

I want these helpers in a general Screens class at the app's root test package, imported statically. Then calls become text(root(a), ...), toast(), shows(...), fragment(...), awaitDialog(...) and tap(...). Wrapping the toast lookup in toast() also takes the ShadowToast import out of every test. I'm moving the helpers, not redesigning them, because most call sites only need a shorter name. The exception is the pause step. Dropping pauseClicks() before each click is only correct if the new helpers or launch already keep clicks from racing the backend's answer. I still need to check that in Screens and AppTest. Where a test must hold back a second asynchronous answer, as in the repeated Kmail recommendation, it keeps an explicit pause() call. AccountSecurityTest's submit-until-next-screen helper gets reworked too, and it loses its RuntimeEnvironment and ShadowToast imports.

Once Kit has no callers it can probably go, though I still need to check the account tests. The tests themselves pin down the behaviour. The profile change must survive the round trip through the nick-name screen and still show "Lin Y.". The feedback, version-check and recommendation toasts must still match. The update dialog's "确定" button must still start the download service with the get_apk URL.